ActionModeCallbackWrapper refers to library types through project-local names such as app.collection.ArrayMap, ArrayCollection, KeyedArray, app.load.Key, app.menu.MenuBuilder, app.support.SupportMenuItem and app.work.TaskExecutor. These names hide which AndroidX, AppCompat or Glide class is meant, and one of them is actively misleading: the local ArrayMap is not AndroidX's ArrayMap. Readers and tools get this wrong. The wrapper and the files that share these imports should name the real library classes directly. Behaviour, including how MenuWrapper instances are cached and reused, must not change.

Today the wrapper builds its four fields from project-local names, and the choice depends on the mode passed in. Mode 2 uses SimplePool, app.collection.ArrayMap, ArrayList and HashSet. Mode 4 uses ArrayCollection, SparseArray, KeyedArray and another ArrayCollection. Later, the view traversal casts context to app.collection.ArrayMap, and both onPrepareActionMode and onCreateActionMode cast menuMap the same way. They call getOrDefault on it to find the cached MenuWrapper for a menu. The app.menu file shows how this layer is built: MenuBuilder, MenuWrapper and MenuItemWrapper are typealiases for AppCompat classes. The other app.* names are probably the same kind of indirection, though I still need to confirm each one before I swap it.

The problem is the naming. The local ArrayMap stands for SimpleArrayMap, and the local ArrayCollection stands for AndroidX's ArrayMap. So a real AndroidX name is reused for a different class, which is a trap for anyone reading or editing these casts. KeyedArray is LongSparseArray. Key is Glide's com.bumptech.glide.load.Key, SupportMenuItem is androidx.core.internal.view.SupportMenuItem, and TaskExecutor is androidx.work.impl.utils.taskexecutor.TaskExecutor. The file already imports the androidx.work trackers directly, so naming TaskExecutor directly fits the pattern already there.

I am importing the library classes by their real names rather than renaming the aliases to something clearer. A better alias would still be a second name to keep in sync, and the confusion comes from having an alias at all. For the menu types I am only dropping the MenuBuilder alias. MenuWrapper and MenuItemWrapper point to the ICS-suffixed classes, and removing them would ripple further than this needs. The app.menu file then imports MenuBuilder itself for its own use, and its comment should say it holds only the wrappers.

The casts need care. In mode 4, menuMap becomes an androidx ArrayMap, while the prepare and create paths cast it to SimpleArrayMap. That works because ArrayMap extends SimpleArrayMap, and it matches the old pairing of ArrayCollection with the local ArrayMap. getOrDefault is available on SimpleArrayMap, so the lookups that reuse the wrapper keep their meaning. The onCreateActionMode override takes MenuBuilder. As long as ActionModeCallback declares the same underlying AppCompat type, the override still matches. I should check that interface and MenuPopupHelper for leftover uses of the alias.

Beyond this file, the engine file that imported app.load.Key has to move to Glide's Key. Any other file still importing app.collection, app.load, app.support, app.work or app.menu.MenuBuilder needs updating too. The alias declarations themselves can then go once nothing refers to them, and that needs a project-wide search before I delete anything. EngineResource, ResourceReference and the other engine types that use Key are worth a look to confirm they agree on one Key type.

A test should build the wrapper in modes 2 and 4 and check the runtime classes of callback, context, items and menuMap. Mode 2 should give SimplePool, SimpleArrayMap, ArrayList and HashSet. Mode 4 should give ArrayMap, SparseArray, LongSparseArray and ArrayMap. It should also call onCreateActionMode and then onPrepareActionMode with the same menu, and assert that the same MenuWrapper instance comes back. That pins down both the cache and the cast that follows each lookup.